The account info screen still calls its backend endpoints over plain http. These cover saving, fetching and deleting the fingerprint-style physics login, fetching the current member, and binding or unbinding WeChat. The rest of the app is moving to HTTPS, and this screen should move with it, so that account and login-device data travels over HTTPS like everything else. The paths, parameters, tokens and response handling must stay the same. Users should see no difference except that the calls go to the HTTPS form of the same endpoints.

Every network call in AccountInfoAty goes through HttpRequest.JSONPOST with a literal URL that starts with the http scheme. There are seven call sites. SaveMemberUserPhysicsLogin and DeleteMemberUserPhysicsLogin each have one. GetMemberUserPhysicsLogin has two, one in GetMemberUserPhysicsLogin and one in GetMemberUserPhysicsLogin2. The remaining three are GetMeMemberUser, UnbindingMember and BingDingMember. Some pass getToken() and some pass only the JsonMap body, and each has its own bean listener. None of that needs to change. The only wrong part is the scheme at the front of each string.

The same move is happening across the app. WxLoginAty, LoginAty and MainActivity have the same kind of hardcoded http URLs, and they move to https at the same time. Other activities probably do too. This screen handles device IDs, device names and WeChat binding codes, so leaving it on http would be inconsistent with the rest. If the app targets newer platform defaults, it could also be the first place where cleartext traffic starts failing. That is probably part of the motivation, though I'd check the manifest and any network configuration before relying on it.

The repeated literals make it tempting to introduce a single base-URL constant and build every endpoint from it. I'm not doing that here. The other activities each hardcode a different host string, so centralising would force a decision about which host is canonical, and that is a larger change than this task. It would also mix a refactor with a scheme switch, which makes it harder to check. I'm keeping the edit to swapping http for https in each literal and leaving everything after the scheme exactly as it is. Pulling the URLs into one place can come later, once the HTTPS move is complete.

There are a few edge cases to keep in mind. The server has to answer on HTTPS at these same paths. If it only redirects from http, POST bodies could be lost or turned into GETs. That is a reason to point straight at https rather than rely on a redirect, but it also means a wrong path will now fail outright instead of appearing to work. Certificate validation depends on whatever HttpRequest is configured with, and that still needs a look, particularly for older devices. The two GetMemberUserPhysicsLogin variants call the same endpoint, so both need the change or they will behave differently. GetMeMemberUser passes an empty string body instead of a JsonMap, and that stays as it is.

Beyond this file, I need to search the project for any remaining http endpoint literals so that no screen is left behind. Those could be in other activities, fragments, adapters or helper classes. I also need to check whether any network security configuration allows cleartext for this host. Once nothing uses http, that allowance can probably be narrowed, but I'll confirm no other caller depends on it first.

For testing, a check should confirm that every URL passed to HttpRequest.JSONPOST from this screen uses the https scheme and that the path segments are unchanged. That keeps a typo in the long paths from slipping through. A manual pass on a device should cover the whole flow:
- enabling and disabling fingerprint login, which saves, then fetches, then deletes
- opening the screen so GetMeMemberUser runs
- binding and unbinding WeChat

In each case the same success and error handling should fire as before.